WifiOnlyManager's public methods still use placeholder parameter names like paramTransferCallback and paramContext. These names say nothing about what is passed in, so the methods are harder to read and to call correctly. Give them plain, descriptive names, as the related utility and dialog classes are getting, without changing how transfers are allowed or how the Wi-Fi-only dialog behaves.

The manager's setCallback stores the new callback unless the dialog is showing and the argument is null, so a showing dialog can only have its callback replaced by a non-null one. checkNetworkForTransfer clears dialogShowing first. If Wi-Fi-only is off in TransferAuthority, it calls onAllowed at once. If it is on, it checks NetworkUtils2: a Wi-Fi connection leads to onAllowed, and mobile-only sets keepWifiOnly to true before the dialog path. None of that logic needs to change. The only problem is the generic parameter names, so I rename them to transferCallback and context and leave every condition and call exactly as it is.

The rename is local to the method signatures and bodies. Java callers pass arguments by position, so WifiDialogCallback and other call sites keep compiling. The dialog callback gets the same treatment in the same pass, to keep the naming consistent. A full rename-by-reference in the method bodies avoids leaving a stale paramContext behind. Existing tests, if any, should keep passing unchanged. They should still confirm that a null callback does not overwrite the current one while the dialog shows, and that onAllowed fires when Wi-Fi is connected.